The runnable that finishes a restore stores the restore outcome in a field called `$result`, a dollar-prefixed name that reads oddly and sits apart from the usual field naming. Renaming it to a plain identifier would make the class easier to read and maintain, with behaviour unchanged.

RestoreDoneRunnable keeps a reference to its RestoreDoneCallback in `this$0` and the boolean outcome in `$result`. When run, it removes the callbacks' view from the host layout. If `$result` is true, it shows a long toast with the multiple-restore success text for the callback's folder. A comment says busy is cleared last. The field is set once in the constructor and read only inside `run`. The dollar prefix is unclear and adds nothing, so I'm renaming the field to `result`.

I'll do only that rename, in the declaration, the read in `run`, and the assignment in the constructor. I'm keeping `this$0` as it is, since changing it would mean touching the callback wiring. The field is final, and it is probably not used outside this class, but I still need to search the project for any reflective or outside use before I'm sure. A test should check two things. A true outcome still removes the view and shows the toast, and a false outcome removes the view with no toast.